Many log and format calls, including the Wi-Fi configuration logging, wrap their arguments in hand-built Object arrays with explicit Integer.valueOf or Short.valueOf boxing. This is noisy, hard to read and easy to get wrong when messages are edited. Please make these calls plain and readable across the code base, while every logged or formatted message comes out exactly as it does today.

In this class, the removal path logs "remove config SsId:%s", "removeNetwork error …" and "saveConfiguration error ssId:%s", and the connect path logs "enableNetwork error. networkId:%d". Each call builds a new Object[] and boxes every int through Integer.valueOf. The same pattern runs through the PTP actions, LiveViewPoller, PtpDateText and others, where String.format gets arrays of Integer.valueOf or Short.valueOf. String.format is varargs, and the SolreZaLogger d and e methods probably are too, since one caller already passes a single Integer straight to LOGGER.e. I still need to confirm their signatures before relying on that. So I can pass the values directly and let the compiler box them and build the array.

Autoboxing an int gives the same Integer as Integer.valueOf, and a short gives the same Short as Short.valueOf. So %d, %02X, %04X and %08X render exactly as before, including sign handling for response codes. I keep every argument list in the same order and count and change only how it is written. The saveConfiguration message has one placeholder but receives networkId and SSID. That deserves its own look and is not part of this cleanup. A test should pin the produced strings, for example formatDateTime for a fixed Calendar and a hex-formatted negative short response code, so they stay unchanged.